The order-configuration search queries build their QueryBuilder instances with bare integers, 1 and 2, for how restrictions are combined. Nothing at the call sites says that 1 means AND and 2 means OR, so readers have to look that up. This is made worse because the level's group type is also compared against the literal 2 in the same blocks. The combination mode should be stated by name in the operation query and its sibling query classes, so the intent is obvious at a glance. Behaviour must not change.

In getQuery, the main QueryBuilder on Operacao is created with the literal 1. When the level's group type is 2, a distinct subquery on Operacao is created with the literal 2, and adicionarNiveis fills it. The nearby comment even says "built with group type 2" and "group type 1". The level's getGroupType() value is compared to 2 right next to the builder's 2, which invites confusing the two. They are different concepts: one is the level's grouping setting, the other is the builder's restriction combinator. The integers are probably the AND and OR codes that IRestriction in the DAO query object package exposes, but I still need to confirm that IRestriction.AND and IRestriction.OR really equal 1 and 2 so that nothing changes at runtime.

I'll import IRestriction and pass IRestriction.AND for the main query and IRestriction.OR for the subquery. I'll leave the `2 == nivel.getGroupType()` comparison alone, because that 2 is not a restriction code. Swapping it for OR would be wrong even if the value matches. I'll update the comment so it speaks of OR and AND for the builders and keeps "group type 2" for the level condition.

The same literal pattern appears in the local, delivery-location, freight, stock, user and partner queries, and in QueryRestriction's subqueries. Those should change the same way so the convention is uniform. Tests should confirm that the generated restrictions are identical for a level with group type 2 and for one with any other group type.